Several adapters, dialogs and screens import TemplateHelper under the alias BannerNavigator. Other names are aliased the same way, such as MainFloatingBehavior as FloatingBehavior and loadRoundedImage as loadRoundImage. Readers see a name that matches no real class or function, which makes searching and navigation harder. Every call site should use the real names.

In AutoScrollAdapter the convert method loads each banner URL through BannerNavigator.passThrough(item) before handing it to ImageLoader.loadImageWithPlaceholders. BannerNavigator is only an import alias for app.files.TemplateHelper, so the behaviour is fine. The problem is readability. The alias suggests a separate banner-navigation class, and a search for TemplateHelper.passThrough calls would miss this call site. The same alias appears across the style, keyword and example adapters, the VIP dialog, ArtFontMakingActivity and FrTemplateChild. FrTemplateChild also aliases MainFloatingBehavior, and SourceMaterialAdapter aliases loadRoundedImage.

The fix is to drop the "as" clause and call TemplateHelper.passThrough directly. Each alias goes in every file that uses it. A KDoc comment in AvatarExamplesAdapter that names BannerNavigator needs the same update. Nothing changes at runtime because the resolved symbols are identical, so compilation is the real check. I also need to grep for any remaining BannerNavigator references.